The steps that answer a screen's text-to-speech data check and start the speech engine are written out twice: once as a private helper in RulesTest and once inline in a JobsTest case. The two copies can drift apart, and further tests need the same steps. Every test that needs them should share one version.

RulesTest has a private `speechOf(android.app.Activity)`. It takes the screen's next started-for-result intent and answers it with `CHECK_VOICE_DATA_PASS`. It then gets the last `TextToSpeech` instance, fires `onInit(SUCCESS)` and idles the main looper for a second. The JobsTest case runs the same steps inline and also asserts that the intent's action is `ACTION_CHECK_TTS_DATA`. Both test classes extend `AppTest`, so the natural home is a protected static helper there. I keep the action assertion in it, so every caller checks that the screen really asked for the TTS data check and not some other activity result. I chose this over making RulesTest's private copy reachable from JobsTest.

Moving the helper means AppTest needs the `TextToSpeech`, `Duration`, `IntentForResult`, `ShadowTextToSpeech` and `assertEquals` imports. RulesTest drops its private method and the two shadow imports it no longer uses. I should check whether RulesTest still uses `Looper` and `Duration` elsewhere before touching those imports. JobsTest replaces its inline block with a call to `speechOf(main)` and drops its `ShadowTextToSpeech` import. `IntentForResult` is still imported there, probably for other uses, which is worth confirming. In the same spirit, Launch's private `run(Intent)` for IntentServices goes away in favour of `AppTest.run`; that helper needs a look to be sure it does the same thing. No new test is needed: the existing speech assertions in both classes cover the shared helper.